The "continue your care" bottom sheet for untreatable encounters in the upcoming-appointments mediator still sets its text through a Java-style setMessage call. The sheet now exposes its text as a Kotlin `message` property, so this caller should assign that property while showing the same message.

Right now, inside the block that configures the bottom sheet, the code casts viewLayer.activity to MdlRodeoActivity and calls setMessage with a formatted continue_your_care_untreatable_message string. The string is built from the patient's first name (empty if absent), the chief complaint (defaulting to ""), and the string for enc.escalateTo.stringResId. The sheet class is probably being reworked in other files so its message is a plain Kotlin property. If so, the setter-style call no longer fits and may no longer exist, and the fix is to assign `message` directly.

I keep the formatting arguments exactly as they are, so the text does not change. I also leave the cast alone and still expand the sheet before it is shown. Other callers of setMessage on the same sheet class probably need the same switch, and I still need to search for them. A test should check that the sheet's message equals the formatted string, and that it falls back to empty strings when the name or complaint is absent.